On the book tab, the rows for spoken-English practice and for radio mode do nothing when tapped. Users cannot get from the tab to the text-to-speech talk practice or the radio audio lists. The radio lists are where chosen passages play in order in the audio player. Tapping each row should open its feature, the same way the translation and word-lookup rows already do.

In setListeners, BookFragement wires click listeners onto rows found in rootView: translation, word lookup, share, essays, VIP, review, rank and group buy. The layout probably already holds the relatative_english_talk and relatative_radio rows. Nothing listens on them, so a tap is ignored. The fix is two more listeners in the same anonymous-OnClickListener style. The talk row opens WriteEnglishTalkBaiduTtsActivity with a plain Intent built from getContext(), the same way WordQueryActivity is opened. The radio row uses RadioActivity.getIntent(getContext()) rather than a raw Intent, because that activity offers a factory. I'll add both imports and extend the javadoc of setListeners to list the two new rows.

No gating goes here. A VIP prompt for long selections probably belongs to the radio list screen, not to this tab. A test should host the fragment in a FragmentActivity and click relatative_radio. It should then check that the next started activity is RadioActivity, and that the flow through a reading list into AudioPlayerActivity shows the expected title, name and position. A parallel check should click relatative_english_talk and expect the TTS talk activity. The row ids keep the existing "relatative" spelling, so the listeners must use that spelling to match the layout.